Four problems need regression coverage, together with their fixes.

First, asking for the middle text after an occurrence of the left text that does not exist should give an empty result, not some other piece of the text. Second, the cipher should take JSON containing Chinese characters without failing, and decrypting should give text that still reads as the same JSON. Third, an ad countdown of zero seconds currently crashes the player and should simply finish. Fourth, showing the update dialog a second time leaves the first one open, and it cannot be closed afterwards.

In 取中间文本, when the left text runs out before the requested occurrence, 寻找文本 returns -1. The loop then only breaks and carries on with that position, so the caller gets text from the wrong place instead of nothing. Returning "" at that point fixes it. On "<a>1</a><a>2</a>", index 1 should still give "2" and index 2 should give "". In CryptoUtil, a character whose c/lowerAlphabet.length() plus the key offset reaches past lookupTableChars indexes outside the table and throws. Chinese text does this. Rather than widening the table, which would change every existing ciphertext, I swap such a character for its JSON \uXXXX escape before encoding. The decrypted string is then the escaped form and not the same as the input. Because of that, the test parses the result with JSONObject and checks that "keyword" reads back as 晴天, instead of comparing strings.

In the video player, the timer runnable takes mTimerCount % mTimerTargetCount on the second tick. A target of 0 therefore divides by zero. I make a zero target go straight to the finish branch on the first tick. While I am there, 启动广告计时器 should remove any queued run, so a second start restarts the countdown instead of running two chains on one count. The test sets 0 seconds, starts the timer and waits long enough for several ticks, so a crash would surface.

The update dialog's 显示 overwrites create without dismissing the old dialog. The old one cannot be cancelled by the user, so it stays on screen for good. I call 关闭 first in 显示. The simple list dialog has the same pattern, so it gets the same change. Its 关闭 also needs a null check, because 显示 now calls it before any dialog exists. The test shows the dialog twice, then closes it, and asserts that the first dialog is no longer showing.